When a group search is refused by the server, for example because the server restarted and no longer knows the session, the search list keeps showing the groups from the previous search. The user then sees results that don't match what they just typed. A refused search should show no groups, and a test should cover this case.

In SearchPresenterImpl, the group search callback clears `groups` before checking the result. It only calls `view.refreshGroupList()` when the result is successful and has data. On a refused result the backing list is emptied, but the view is never told. The adapter keeps drawing the old rows, so "Hikers" from the last search stays on screen. The comment there even says the list is emptied without a refresh, which is exactly the bug.

My fix is to call `refreshGroupList()` in both cases, after the success branch. The view then always redraws from the list it has just been given. I prefer this to clearing the view separately in an else branch: the list is already cleared, so one refresh covers both outcomes and keeps the view matched to its data. I'll also update the comment to say that an unsuccessful result shows an empty list.

The test in GroupTest logs alice in and creates "Hikers". It opens the group search, types "Hik", and waits until the list shows the group. It then restarts the Backend so her session is forgotten, types "Hike", waits, and asserts that "Hikers" is no longer shown. This pins down that a refused search replaces the old results instead of leaving them in place.